The layout margin helpers apply each margin to a different side than their names say, so call sites like the fraction display read as if they pad one edge while they actually pad another. The names should match the real effect, and every display must render exactly as it does now.

In FractionDisplay the fractional part is wrapped as withRight(withTop(..., 1), 5), and the denominator gets withRight(..., -2.5). As I read the helpers, each call pads a different edge than its name: the one called "top" pads the left, the one called "right" pads the top, the one called "left" pads the right, and "bottom" pads the bottom. I am making the helpers do what their names say, which means every caller has to switch to the name for the edge it already affects. Otherwise every layout shifts. So the fractional part becomes withTop(withLeft(..., 1), 5) and the denominator withTop(..., -2.5). The numerator's withBottom -9 stays as it is.

The same remapping has to be applied at every call site: CalculationDisplay, EqualsDisplay, DecimalDisplay, the result and bracket panels, and the keypad rows. Comments that described the old misleading names, such as the "giving 100" note in FormattedResultDisplay, need correcting too. A test should check that each helper pads only its named side. It should also check that the fraction and decimal layouts give the same child positions as they do today, including with negative margins.